Every allocator passed to the framework has to supply its WL class, type code and dynamic flag, even though nothing needs them. Reading a buffer's bytes also means casting to WDBuffer. The allocator contract should only create instances, and binary content should be readable through the generic object API.

Today the anonymous IWDAllocateur in GWDCPpFluxRSS returns GWDCstructResultatRecherche.class from getClasseWD, 36 from getTypeWL and false from isDynamique. Only creerInstance seems to matter to callers. I am reducing the interface to creerInstance alone, so these three overrides have to go here. Every other implementer in the project needs the same cleanup. Any that mark them with @Override would stop compiling, so I will search for them.

WDBuffer.getDonnees is going away too. The image export currently casts stFlux.mWD_bufImage to WDBuffer to reach it. I will call getDonneeBinaire on the field directly, which is probably declared on WDObjet and overridden by WDBuffer. That is better than adding another cast to a different accessor, because the field's static type does not have to be WDBuffer.

I still need to check what getDonneeBinaire returns for an empty or unset buffer. The tabImage.length > 0 guard assumes a non-null array. A test should save a flux with an image and confirm the "flux_" file is written, then save one without an image and confirm no file is created.